The Rx request subscriptions in this helper and across the codebase go through the unclear calls `n0` and `j0`. Nobody can tell from the call site what they do. The request and subscription behaviour should stay exactly the same, but each call site should read as the standard RxJava subscription API.

Two calls in SceneSwitchHelper follow this pattern. One is getLiveVoiceSceneConfig and the other is saveLiveVoiceSceneConfig. Each passes an XxqResultSubscriber to `n0` and hands the result to addDisposable. Since that result is treated as a Disposable, `n0` probably behaves like RxJava's `subscribeWith`, which returns the subscriber it was given. The other sites support this. `j0` shows up only where the return value is ignored, such as the greeting send that is deliberately not added to disposables, so `j0` probably maps to `subscribe`. I plan to rename every `n0` that returns a Disposable to `subscribeWith` and every fire-and-forget `j0` to `subscribe`. I will not add a wrapper or an extension with a nicer name, because the standard operators already say what these calls do.

Before renaming, I still need to confirm that `n0` and `j0` really are those operators on the observable type that StreamApi and LiveApiNew return. If `n0` has some other return type, then addDisposable and register would stop compiling or would behave differently. The same renaming is needed in many other files, and I will grep to catch every caller. There is no behaviour to test beyond a successful build. At most I would do a quick check that the voice scene config still loads and saves, and that disposal still cancels the requests.